The helper calls in Forwarder and the classes around it use names that say nothing: PlayHelpers.f, PlayHelpers.H0, PlayHelpers.d, and ClientLogger.e, h, j, k and l. A reader cannot tell from a call site whether it checks an argument, reports an ad event or logs, or at what level it logs. The initialize doc comment also names PlayHelpers.f. These helpers should have names that describe what they do, and every caller and comment should use them. Behaviour must not change. This matters because the signal-collection and request-building paths are hard to review as they are.

Today Forwarder.initialize calls PlayHelpers.f(context) on every call, then runs CertificateStore.init and creates the instance under a lock on Forwarder.class only when sInstance is null. The webview failure callback C logs through ProcessServices, calls PlayHelpers.H0 with the "sgf" event and its reason and retry-count pairs, and then calls ClientLogger.h with the throwable. The success branch calls ClientLogger.e and, when Flags.y8 is on, PlayHelpers.H0 with "sgs". setNeighboringUrls calls ClientLogger.j when the list is null and for each empty entry. Going by the messages, f is probably a null check, H0 probably reports an ad event, e is a debug log, h is an error log, and j is a warning.

The cause is only naming. Each helper does one clear job, so I want to rename the helpers themselves, not wrap them or add comments at every call site. Wrappers would leave two names for one thing, and comments drift. The new names are checkNotNull, reportAdEvent, checkMainThread, and debug, warn and error on ClientLogger. The same renames apply across the project, for example in DialogFragmentBase, NativeAdFallback and FullScreenAdCallback. In FullScreenAdCallback, PlayHelpers.d becomes checkMainThread, and the adapter's remote field b with its calls n and P0 becomes listener.onAdClosed and listener.onAdOpened.

The delicate part is that several old names collapse into one new name. Both h and k become error, and each takes a message and a throwable. Before I merge them I have to confirm that h and k really behave the same. If they differ, for example in level or in how they handle the throwable, merging them would change what some callers log. j takes only a message and l takes a message and a throwable, so warn becomes a pair of overloads. I should check that no caller passes null in a way that makes the overload choice ambiguous. e becomes debug, and I need to confirm it is not used anywhere as an info or verbose log. H0 takes variable-length Pair arguments, so reportAdEvent must keep that signature, since callers pass one pair or two.

Everything else stays as it is. The initialize doc comment needs the new name, but its meaning does not change: the null check still runs on every call, and the init code still runs only once. The flag checks on Flags.y8 and Flags.z8, the retry through A3 and the M.set(true) call stay untouched. Every other caller of the old names in the project, in files not listed above, also has to be updated, or the build fails. Failing at compile time is useful here, because it catches any caller I miss.

For tests, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that the logging level at each renamed call site matches what it was before. A test should also confirm that initialize still rejects a null context on every call and runs CertificateStore.init only once when several threads call it together. Finally, the "sgf" and "sgs" events should still be reported with the same pairs.